The menu and panel classes in the UI layer extend a base group class named just `c` and scale offsets through a helper named `k` with a method `e`. Those one-letter names make the code hard to read, search and maintain. Every menu and panel should refer to the group base class and the scaling helper by clear, descriptive names. Their behaviour must stay exactly as it is today.

TuneCategoryMenu extends `com.badlogic.gdx.scenes.scene2d.c`. Its constructor calls `k.e(-40)` to turn a design-space offset into a scaled value, then casts that value to int for `setItemsOffset`. Many sibling classes follow the same pattern: UpgradeCategoryMenu, both CategoryMenu classes, RankSelector, BikeUpgradeMenuPanel, SocialMenuPanel and SettingsPanel. Nobody can tell from `c` or `k.e` what they do. The base class and helper are being renamed to `CGroup` and `UiHelper`, with `e` becoming `getH`, so I point every caller at the new names.

I only switch the imports, the `extends` clause and the one offset call. The argument values stay as they are (-40, 20, 5, 10) and so do the int casts. Where a file uses fully qualified names, I keep that form rather than adding imports, to keep the edit small. I can't leave a forwarding alias under the old names. That would keep the opaque names alive, and the point is to get rid of them. Any leftover reference to `c` or `k` anywhere in the project would stop compiling, so I still need a project-wide search. The key check is that the build compiles and the menus lay out with the same item spacing as before.